When a group's joining status holds anything other than "open" or "close", the joined-student list treats it as open, but tapping the toggle asks to open joining rather than close it. The confirmation dialog should always offer the opposite of the state the teacher sees.

Right now the toggle handler offers the closing dialog only when CurrectJoiningStatus is null or exactly "open". Any other non-null value, such as an empty string or an unexpected spelling, falls through to the "Confirm OPENING" branch. The comment above the check says it uses the same rule as the display, where null counts as open. The display probably treats every value except "close" as open, so the two disagree for any stray value. I should confirm that against the display code.

I will key the check on the one closed value instead of the one open value. The condition becomes null or anything not equal to "close". That way only "close" leads to the opening dialog, and I will change the else-branch comment to say so. The equals check stays case-sensitive, so "Close" now counts as open, which I believe matches the display. A test should pin down four cases: "close" gives the opening dialog, and "open", null and some other value such as an empty string each give the closing dialog.